The room invite model, along with other model classes and interfaces, imports and returns an unclear type named `u_2` from the rxjava3 core package. The core package has no class by that name, so this code fails to compile. These signatures should use RxJava 3's `Single` for the single-result async calls. The goal is for the module to build, and for callers of `getPageMembers` and similar methods to get a standard reactive type.

`RoomInviteModel.getPageMembers` builds two streams. One is an online list from `queryOnlineList(PAGE_SIZE, false)` with a page size of 500. The other is a guest list from `queryGuestList(GUEST_SIZE, 0L, false)` with 50 guests. On page 1 it combines them with a static `zip`, merging non-empty results into one `ArrayList`. Every declaration and the `zip` call go through `u_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name is meant to be, but its shape matches `Single`: it has `zip`, and elsewhere `just`, `error` and `flatMap` with `compose`. Each call yields one value or an error. So the right target is `Single` rather than `Observable` or `Maybe`, because those would change the semantics that callers and the other models depend on.

The fix is a straight type rename: the import, the return type, the local variables and the `Single.zip` call. The zip lambda and the paging logic stay the same. The interface `IRoomInviteModel` and the `queryOnlineList`/`queryGuestList` helpers, probably in `AvRoomModel`, must declare `Single` as well, or nothing type-checks. The same rename runs across the sibling models, their interfaces and the Retrofit service declarations. The Retrofit adapter for RxJava 3 probably needs a look to confirm it is registered for `Single`. A test should check that page 1 combines online members with guests, and that empty lists do not break the merge.